Connecting to a WPA network through WifiUtils' connectWifiTest is unreliable. It builds a bare configuration every time and just adds and enables it. The project already has a Wi-Fi helper that knows how to build and join networks, and this method should go through that same path so connection behaviour is consistent.

Today connectWifiTest hand-builds a WifiConfiguration. It quotes the SSID and preSharedKey, sets only WPA_PSK in allowedKeyManagement, calls mWifiManager.addNetwork, returns false on -1, and otherwise returns the result of enableNetwork(id, true). It does not handle an existing saved configuration for the same SSID. It also sets no protocols or ciphers, so it behaves differently from the project's ETWifiMg helper. That helper probably does this more thoroughly through CreateWifiInfo and addNetwork.

Rather than patch the inline code, I'll have WifiUtils hold an ETWifiMg built from the application context in the constructor. connectWifiTest then returns mWifiMg.addNetwork(mWifiMg.CreateWifiInfo(ssid, password, 3)). I'm inferring that type 3 means WPA, matching the old intent. I still need to confirm that in ETWifiMg. I also need to check that its addNetwork returns false when the add fails, the way the old -1 check did. The constructor should not start anything in ETWifiMg as a side effect. A test should cover a WPA connect that succeeds and an invalid network that returns false.